In the fruit-result detail fragment, pulling down to refresh page 1 appends fresh rows onto the rows already cached for the current fruit type and time range. The list then shows duplicates. A page-1 refresh should replace the cached rows for that selection. The response listener should also be registered only once the list view exists.

Right now onRefresh simply calls requestFromWebDate with the current fruit type and data type. The cached results live in honghuaMaps, wuxingMaps and hongxinMaps, keyed by data type. When page is 1, the response handler probably appends to whatever list is already in the map, so the refetched first page stacks on top of the old rows. My fix is to drop the map entry for the current selection before refetching, and only when page == 1. Deeper pages still accumulate. Fruit types 1, 2 and 3 map to the three caches, and any other value leaves the caches untouched. I'm clearing only the current key rather than the whole map, so cached rows for other time ranges stay put.

Separately, onAttach registers the listener before the views are created. A response could then land before rightListView and mMyAdapter exist. I'm moving addResponseListener next to the first load, right after the adapter is set. I still need to check whether that method can run more than once and register the listener twice. A test should confirm that a page-1 pull-to-refresh shows no duplicate rows.